The tournament player row no longer compiles. It still imports BaseViewHolder from the old k4 package, and it looks up the flag through a FlagResolver method name that the other view holders have stopped using. The row should build again and show the player's flag the same way the other lists do.

TournamentPlayerViewHolder extends BaseViewHolder, and it imports that class from k4. The other view holders are moving their BaseViewHolder import to the holder package, so this class should follow. It also sets the flag image by calling FlagResolver.getFlagResId with the user's Facebook id. The other view holders now call getFlagResource, so this call site probably has to be renamed too, or the class will stop compiling. Whether getFlagResId still exists needs a look. The argument stays userInfo.getFacebookId(), which matches what GamePubChallengeViewHolder now passes.

Nothing else in the bind logic changes. The status branch on a score of 0 is left alone. The risky case is a user whose id maps to no country, so a quick check should confirm that getFlagResource still returns a valid drawable for an unknown id. Beyond that, the build succeeding is the main proof.